When a multiblock box spec gives a `controller` value that is not a valid block id (for example "oven controller"), the value is silently treated as if no controller were given. The multiblock then loads with a different meaning than the author wrote. It should instead be rejected with a clear "box.controller must be a block id" message, so the typo gets noticed.

Right now the box parser in MultiblockDefinitions reads `controller` by chaining `getString` into `Codecs::parseKey` and then calling `toOptional().orElse(null)`. Any failure, whether the value is not a string or is not a parseable key, collapses into null. Null is the same value used when the key is absent. So a typo'd controller quietly turns into "no controller", and no diagnostic is produced. That matches neither what the author meant nor how the other box fields are handled: they return errors through `invalid(...)`.

I'll keep the absent case as null. When `controller` is present, I'll inspect the Result and return `invalid("box.controller must be a block id")` if it is an error, mirroring the other fields. A test should load a definition whose controller is "oven controller" and check two things. First, `test:oven` is absent from the multiblock registry. Second, the skipped-definition warning at "bad.yml > multiblocks.test:oven" contains that message. The existing expected set of skipped locations also has to gain this entry.